The test `ownerGetsTheRequestInTheGroupsChat` uses the phone prefix 1504000007 and logs in as 15040000071. That identity probably collides with accounts another test in the suite also creates against the shared test server, so results depend on run order. The test should use accounts no other test touches, so it passes reliably alone or with the full suite.

Right now `ownerGetsTheRequestInTheGroupsChat` calls `invitationLine("1504000007", "邻居")` and then logs in as "15040000071" with "abc123". Judging by the pattern, `invitationLine` takes a phone prefix and derives the owner and invitee accounts from it by appending a digit. That owner's login is the prefix plus "1". The test then opens `MainActivity` on `TAB_MSG` and expects the invitation line to be the group's last message. If another test reuses the same prefix, its homes or messages can become that group's last message, which would explain flaky failures. I still need to check the other tests to confirm which one owns 1504000007.

The simplest fix is to move this test to a fresh prefix, 1504000029, that I expect nothing else uses, and log in as 15040000291 so the login stays in step with the prefix. Adding server-side cleanup between tests would be heavier and is not needed for this problem. Before picking the prefix I should grep the tests to make sure 1504000029 is really unused. The test's assertions stay as they are.